On long videos the seek bar in the product video control misbehaves. Dragging the thumb can jump to a wrong or negative time. The progress indicator can also show a bogus position once playback is far enough in. Seeking and progress display should map correctly between milliseconds and seek bar units for any realistic video length.

Two conversions run in int arithmetic. In the seek handler, position is computed as progress times the int-cast duration, divided by seekBar.getMax(). The multiply comes first to keep precision, but progress times several million milliseconds passes the int range well before the division. The comment there already notes the ordering. In updateProgress, pos is declared long, but seekBar.getMax() * currentPos is evaluated as int before it is widened. The existing comment already flags this overflow. The fix in both places is to widen one operand to long before multiplying. I keep the multiply-first order so the precision the comments describe is kept. The final result is cast back to int for updateTime.

Dividing first would avoid overflow but loses precision, so I don't do that. Switching to floating point is heavier than needed. The comment in updateProgress needs updating to match. A test should use a long duration with a large max and check that the mid-scale progress maps to half the duration in both directions.